The view models give their injected dependencies misleading names. In FormViewModel, the UserRepository field and constructor parameter are called `session`, which suggests the session store rather than the user repository. Rename them after what they hold, so readers and code that reaches into the view model are not misled.

FormViewModel takes a UserRepository but stores it in a public field named `session`, next to a SessionStore held as `localSource`. Anyone reading `owner.session` elsewhere would reasonably assume it is session storage. AuthViewModel has the same problem, and I am renaming its fields to `userRepository`, `profileUseCase` and `connectivityMonitor`. For FormViewModel I am renaming only the UserRepository field and its constructor parameter to `userRepository`, which matches AuthViewModel. The other odd names here (`repository` for a UserUseCase, `remoteSource` for a ConnectivityMonitor) I leave alone to keep this step small.

The field is public, so every reader of `session` on a FormViewModel has to follow the rename. That probably includes coroutine or helper classes that reach in through an owner reference, as CountryOptionsCoroutine does for AuthViewModel. Constructor callers pass arguments by position, so they should not change, but I still need to check DI wiring and any test fakes. No behaviour changes. A test only needs to confirm that construction still wires the repository to the renamed field and that everything compiles.